On the college home page, pulling down the expert course list has no test to show that it asks the server for the course categories again and shows the updated reply. A pull-to-refresh that stops refetching would slip through unnoticed. The home test should prove that a pull brings fresh category names onto the screen.

The existing test in CollegeHomeActivityTest already loads the home page, taps into a category and sees CourseScreenActivity start with kid 21, then moves the pager to the encyclopedia page. Nothing exercises the refresh gesture on expert_course_rv. The cleanest check is to change the server's data between loads. I rename courseCategory 24 to "新类" on the fake server, pull the page with TestApplication.pull, and wait until the new name shows. Other tests are adding the same pull-then-await step for their own lists.

The category chip sits in a nested list. The outer adapter position 1 holds layout_expert_course_rv_classify, and inside it position 3 holds the item_expert_home_classify_tv I expect to change. Both RecyclerViews need a layout pass inside the await, because the rows only bind after the reply comes back asynchronously. Those positions assume the seeded data order stays stable, so the test pins both the layout structure and the refetch. I put the pull before the pager switch so the later encyclopedia checks stay unaffected.